The video call screen hard-codes several string literals and a bare SDK number. These are the broadcast action it listens on, the stop action it sends to the ringing audio service, the app-ops name for the overlay permission, and the API level 22 cutoff. If the plugin or the audio service ever renames its action, this screen silently stops receiving or stopping things, and nothing fails at build time. Please tie these values to their single sources of truth so that sender and receiver cannot drift apart. Runtime behaviour should stay exactly the same.

Right now the activity registers its local broadcast receiver for the literal "com.action.sendvideo". The inner MyVideoMessage receiver compares the incoming action against that same literal. Twice, in closeAudio and in the call-teardown path, it sends "com.audioplayer.ACTION_STOP", and only when serviceBound is true. The overlay logic in ShowFloatView and showFloatingView branches on SDK_INT <= 22. showFloatingView then asks AppOpsManager.checkOpNoThrow about "android:system_alert_window".

The problem is not a wrong value today. Every one of these literals is a copy of something owned elsewhere. The video action belongs to SFVideoPlugin, which presumably broadcasts it, and the stop action belongs to MediaPlayerService, which listens for it. A typo or a rename on either side compiles cleanly and breaks the call flow quietly. The receiver would just never fire, or ringing would never stop.

So I want to reference SFVideoPlugin.VIDEO_ACTION and MediaPlayerService.ACTION_STOP instead of retyping the strings. One option is to add private constants in this activity, but that only moves the duplication around. The owning classes are the right home. I still need to confirm that both constants exist, are accessible from here, and hold exactly the strings used now. If either value differs, behaviour changes, and that goes against the goal. For the platform values I use Build.VERSION_CODES.LOLLIPOP_MR1 in place of 22, which reads as the same bound with the same <= comparison. I also use AppOpsManager.OPSTR_SYSTEM_ALERT_WINDOW in place of the raw op string. That constant only exists from API 23. That is fine because showFloatingView is annotated @RequiresApi(M) and only reaches the AppOps call in the branch where SDK_INT is above LOLLIPOP_MR1. The existing comment about canDrawOverlays appearing in API 23 stays accurate.

Everything else stays as it is: the serviceBound guards, the empty branch when the mode is neither MODE_ALLOWED nor MODE_IGNORED, and the "type" extra handling in the receiver. This is a pure constant substitution in this one file. No other file needs edits as long as the constants already exist as I expect.

A test should check three things. First, a broadcast sent by the plugin with its action still reaches MyVideoMessage and triggers the "closeMedia" and "showAlertOne" handling. Second, closeAudio with a bound service still makes MediaPlayerService stop. Third, the overlay path takes the same branch on either side of API 22/23. A simple assertion that the constants equal the previous literals would also guard against accidental value changes.